The push-notification model's boolean accessors are confusingly named. hashCode and toString call opaque methods c() and e(), and callers use isRead() and getLivescoreEvent(). I want one clear, consistent name per flag, used by every caller, so the read and live-score state is easy to follow.

Today PushNotification exposes its two boolean flags under inconsistent names. hashCode and toString call c() and e(), which say nothing about what they return. Callers go through isRead() and getLivescoreEvent(): the click listener uses both to set up ArticleConfig and decide whether to post a StyleHolder, and the subscriber and mark-all-read action use isRead(). I am settling on getRead() for the read flag and isLiveScoreEvent() for the live-score flag. I am keeping the existing setRead(true) setter, which sits next to getRead(). I prefer a rename over adding aliases, because aliases would leave several names for one field.

Every call site moves together: the click listener, PushHistorySubscriber's unread scan, PushHistoryMarkAllReadAction, and the model's own hashCode and toString. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that an unread push still posts a StyleHolder and a read one does not, that the live-score flag still reaches ArticleConfig, and that hashCode and toString output is identical for the same data.